The image helpers in GameEngine name their key parameter `num`, even though callers pass a string name such as "ball". The same naming leaks into the frame's label and picture lookups and the drag code's `tmp` field. This misleads anyone reading or calling the API, who may think images are looked up by an index. The names should say what the values are, with no change in behaviour.

Today `setImageSource`, `getImagePosition`, `getImagePositionOnScreen`, `getImageSize`, `getImageWidth`, `getImageHeight` and `hideImage` all take a `String num`. Yet `showImage` and `setImagePosition` already take a name, and the tests identify images by names like "ball" and "pic". The value is a string key, not a number. So I rename the parameter to `imageName` to match `showImage`. In `setImageSource` the other argument is already called `imgName` and means the file. That is why the comment needs "file name", so the two aren't confused. The note that there is no blank check, unlike `createImage`, stays true and stays put.

The same naming runs into the frame class. `findLabelByNum` becomes `findLabelByName`. Every caller in that class has to follow, as do the test's uses of it and of `findPictureBoxByNum`, which becomes `findPictureBoxByName`. The drag press point `tmp` becomes `pressPoint`, and its Javadoc is reworded to match. Any other callers elsewhere in the project still need a look. All of this is a rename only, so no logic changes. The existing tests are the check that matters: they should still pass unchanged apart from the renamed lookup calls. They cover text and image lookups sharing a name, removal, and the blank image source.